Several fragments and activities in the device module still cast the results of findViewById and helper.getView explicitly. They also import StateLayout only to support those casts. The casts are redundant noise that lint flags. The calls should read cleanly, with no behavior change.

Right now createRequestView in DialFragment assigns mNetworkStateLayout from a cast of findViewById(R.id.network_state_layout) to StateLayout, then wraps it in a NetworkStatusRequestView. The only reason com.lw.commonsdk.weight.netwrok.StateLayout is imported here is that cast. findViewById is probably generic, so it infers its return type from the assignment target. That makes the cast unnecessary, as long as the base class's findViewById is the generic variant. I still need to confirm that in BaseRequestFragment, because if it returns a plain View the code won't compile without the cast.

I'm dropping both the cast and the import rather than keeping the import for readability, because nothing else in this file uses StateLayout by name. The same pattern is in DeviceFragment, WatchFaceFragment, MyDialFragment and UserMedalGalleryActivity, and there is a similar helper.getView cast in MedalClassAdapter, so I'll clean them all in one pass. There is no runtime change to test. A successful build of the device module, and the network-state layout still showing on these screens, is enough.